When searching friends in the create-group screen, typing quickly can leave the list showing results for an earlier keyword, because an older search reply may arrive after a newer one and overwrite it. The list should always reflect the most recent keyword typed.

The search method in CreateGroupPresenter calls getModel().loadFriendList(keyword, callback). In onSuccess it unconditionally calls adapter.setContacts(data, keyword, false). Each keystroke probably fires a new request, and nothing ties a reply to the search that is current. So if replies come back out of order, whichever finishes last wins, even when it belongs to a stale keyword.

I'll record the latest keyword in a presenter field, searchKeyword, set before each request. Then in onSuccess I drop the reply unless TextUtils.equals(keyword, searchKeyword). TextUtils.equals handles null or empty keywords cleanly. Cancelling in-flight requests would be neater, but the model's callback API probably offers no cancel hook, so this compare is the smallest fix. onError I leave as it is. If the same keyword is typed twice, both replies pass the check; they should carry the same data, so that is fine. A test should fire two searches, complete the older one last, and check that the adapter holds the newer results.